The city-picker screens attach row-click handlers through a listener type with opaque names: the type is `com.mcxtzhang.indexlib.a.c`, and its methods are `a` and `b`. This is hard to read and easy to get wrong. The handlers should use the index library's clearly named click and long-click listener instead, with the same behaviour as before.

Today `setupListeners` hands `cityAdapter` an anonymous `com.mcxtzhang.indexlib.a.c`. Its `a` method handles a tap. The tap saves `cityList.get(position)` as a recent city through `CityCacheManager` and opens `ChooseShopV2Activity`. Its `b` method handles a long press and returns false. Nothing in the names says which method is the click and which is the long press. The only guide is a comment and the return types. I want to switch to `com.mcxtzhang.indexlib.adapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. I am keeping the same parameter lists and bodies, so the tap and long-press behaviour do not change.

This only works if the adapter's `setOnItemClickListener` accepts the new type. The other city screens use the same listener, and one of them uses a `c_2` variant. They have to move together in this change, or the old type lingers and the screens drift apart. For tests, a tap should still save and open the shop for the row at that position, and a long press should still return false.